The loyalty and related model classes still depend on the old `checks.Checks` helper for their equality checks and non-null parameter checks. That helper is being dropped from the project, so these classes need to work without it. Their equality behaviour must stay exactly the same.

Here `equals` in `IncentiveProductRefWithIncentive` compares `incentiveProductRef` and `dradaVik` through `Checks.equal`. It is a null-tolerant comparison. The neighbouring classes in this package and in `app.cysatro` use the same helper, plus `Checks.paramNotNull` in their constructors. The goal is to move all of them off `checks.Checks` onto the standard Kotlin runtime intrinsics. Some of those classes also move from `j$.time.Instant` to `java.time.Instant`. For this class I swap the import and use `Intrinsics.areEqual` for both fields. I don't write my own null-safe comparison. `areEqual` already treats two nulls as equal and otherwise calls `equals`, which is probably what `Checks.equal` did. It also matches the comment in `IncentiveProductRef` about null contributing 0 to the hash.

This class has no constructor checks to migrate, but the other files do, and they all need to change together. Other callers of `Checks` probably still need a look before the helper can go. A test should check equality in three cases: identical instances, instances that differ in one field, and instances where `incentiveProductRef` is null on both sides versus on one side. It should also confirm that equal objects still produce equal hash codes.